The pull-to-refresh gesture used in the bond tests is a private helper inside the bond test class, and it only works on the list with id "bondListView". Other screens also use pull-to-refresh lists, for example the conversation screen's message list, and their tests now need to drag those lists the same way. Today each of those tests would have to copy the touch-event code. The gesture should be available to every test through the shared test base, for any pull-to-refresh list named by its id, and the bond tests should keep behaving exactly as before.

Right now the bond test class has a private static pull(Activity, int). It looks up "bondListView" as a PullToRefreshListView. For a pull up (direction below zero) it first selects the last row and idles 100 ms. It then sends a down, two moves and an up through dispatchTouchEvent. The drag starts at the list's vertical middle and travels 200 dp in the given direction, with the points spaced 50 ms apart. The bond tests call it twice through reload: once with -1 to load more rows, once with 1 to refresh after adding a bond. Nothing in it is bond-specific except the hard-coded id.

The need comes from the message screen test. It wants to pull "msgListView" down while the conversation's first load is still in flight, and then check that "正在刷新" appears and later goes away. That calls for the same gesture in a different test class. Copying the method would leave two versions of fiddly touch-timing code to drift apart, so I'm moving it instead.

The shared base class AppsTestCase already has list(Activity, String), which takes an id name and unwraps a PullToRefreshListView. A public static pull(Activity, String idName, int direction) beside it fits that pattern. I'm keeping the body identical apart from looking up the view by the id it is given. I considered taking a PullToRefreshListView as the parameter instead. The view helpers there, such as list and view, take an activity and an id, though, and callers already think in ids, so I'm following that style. The base class gains the SystemClock and MotionEvent imports. The bond test class drops those two and its PullToRefreshListView import, since nothing else in it seems to use them. I still need to confirm that before deleting them.

A few edge cases follow from the code as it stands. The cast assumes the id really names a PullToRefreshListView, so passing a plain ListView id will throw a ClassCastException; that is acceptable for a test helper. The pull-up path assumes the adapter has rows; with zero rows it would select -1. The message test only pulls down, so that path isn't exercised there.

In the bond tests, the two reload calls now pass "bondListView" explicitly, and the bond assertions should stay as they are. The first checks that after loading more the list contains all of mine and not the other type. The second checks that after refreshing the new 88000 bond sits at index 0. If those still pass, the move is behaviour-preserving. The message test then shows the helper works on a second list: during the pulled-down load the refreshing label is visible, and once the load completes it disappears.